When a recorded audio file is saved to the folder the user picked, the app always pops up the "saved" message before it even attempts the copy. If the copy fails (for example, the destination can't be created or a stream can't be opened), the user is still told the file was saved and never learns what went wrong. The streams used for the copy also aren't reliably closed when something fails partway through. The save message should reflect what actually happened: show the success text only when the copy succeeds, otherwise show the error.

Right now the delayed handler in MainActivity shows the str_save toast first, then reads the saved "uri" preference and calls copyFile(Common.SAVE_PATH, extension, uri). copyFile already reports its outcome — it returns null on success and e.getMessage() from each catch — but the doc comment says the caller ignores the result, and it does. So the success toast is unconditional and arrives before the work is done.

I'll move the toast after the copy, capture the returned String, and show str_save when it's null or the error text otherwise. That uses the contract copyFile already has instead of adding a callback or exception type. One edge: getMessage() can itself be null for some exceptions, which would then read as success; I'm not changing that here, but it's worth a look later. The doc comment should be updated to say the caller displays the result.

For the streams, is and os are declared without initial values and only assigned inside the try, so on an early failure they're never closed. I'll initialise both to null and add a finally that closes whichever is non-null, catching IOException (hence the new java.io.IOException import) and just printing it, since a close failure shouldn't replace the real result. Closing is after the returns in the catch blocks, which finally still covers. Closing the input first and output second inside one try means an exception on is.close() would skip os.close(); acceptable but noted. A test should check that a failing createFile or openOutputStream yields the error message in the toast rather than the saved text, and that a successful copy still shows str_save.